The update dialog no longer builds against the rest of the app. Other screens have moved to the shared utility library for screen sizes and APK installs, to the app's real resource class, and to the new QR-based account dialog. The update dialog still points at the old helpers and at a resource class from a third-party SDK. It needs to use the same pieces as everything else, with its behaviour unchanged:

- it fills the screen;
- links in the release notes open in the browser;
- the downloaded APK installs once it is complete;
- the account entry opens the current account dialog.

The dialog does several jobs. In setWindowAttributes it sizes itself to the full screen through an old ScreenUtils helper. It renders mVersion.content in a WebView whose link clicks go through AdNavigator.open. It downloads the APK with Aria into the app's external Movies directory, naming the file from the app_name string plus version_name plus ".apk". When the task is complete, it hands the file to ApkInstaller.install along with the activity. Its account entry shows AccountDialog. These references now conflict with the rest of the project. Other classes have switched to blankj utilcode, to the f4bzgksh10.onci.q6l5agx.R resource class and to AccountQrDialog. The app_name lookup here still reads com.umeng.umzid.R, which is an SDK's resource class, so the file name could pick up the wrong string.

The fix is to point this dialog at the same building blocks the neighbouring code already uses. Screen sizing becomes ScreenUtils.getScreenWidth and getScreenHeight from utilcode. Link clicks use AdNavigator.openUrlInBrowser, because release-note links are plain web pages and should open in the browser, not go through the ad routing. The dismiss-unless-force==1 rule stays as it is. Both install paths become AppUtils.installApp(File): the check for an already-completed task and the download-complete callback. That call no longer needs the activity. The account entry shows AccountQrDialog. I would rather not keep the old wrappers around as shims, because a second way to install or size a window is exactly what led to this drift.

The edge cases are few but real. getExternalFilesDir is declared nullable, so the Kotlin compiler wants an explicit decision. I assert non-null, which keeps the code's existing assumption that the directory is available. If that directory can ever be missing on a real device, this will throw, and it needs a proper fallback later. AppUtils.installApp relies on utilcode's own FileProvider setup. I still need to check that its authority and file paths cover the external files directory Aria writes to, otherwise the install intent will fail on newer Android versions.

A test should pin down four things:
- the window attributes match the screen size;
- a link click opens the browser and dismisses the dialog only when force is not 1;
- a completed download hands exactly the Aria entity's filePath to the installer;
- the download path is built from the app's own app_name string.